The PK view cannot be read or checked against the libraries it uses. Its Lottie animations and its router call are written with one-letter method names such as `a`, `e`, `r` and `o`. These names say nothing about what they do and probably do not match the public API of Lottie or ARouter. The view should load, play, stop and check the win-streak and protection animations through the libraries' documented calls. Tapping a PK avatar should still open that user's home page with the uid passed. Several other screens need the same cleanup so the project builds against the real library APIs.

Right now the PK view sets up four Lottie views at init: the left and right win-times animations get "pk_win_times.zip", and the left and right protection animations get "pk_protect.zip". It does this through a call named `a`. In the win-streak logic, a count of 3 or more shows the frame, sets the count text and calls `e()` on the matching Lottie view. Otherwise it calls `r()` on the view and hides the frame. This happens in both branches of the outer condition, and the second branch also requires the winner uid to match. For protection, when `is_protect == 1` it shows the view and calls `e()` only if `o()` is false. The avatar click builds a "/userCenter/userHome" postcard with `withBoolean("isCanShowLiving", false)` and then `a("uid", avatarBean!!.uid)`.

The names `a`, `e`, `r` and `o` are unclear, and they probably don't resolve against the public API of `LottieAnimationView` or ARouter's `Postcard` that the project depends on. From how each one is used, I read them as follows: `a(String)` on a Lottie view loads an asset, `e()` starts playback, `r()` stops it, and `o()` asks whether it is playing. On the postcard, `a(key, value)` puts an extra. So I'll replace them with `setAnimation`, `playAnimation`, `cancelAnimation`, the `isAnimating` property, and `withString` for the uid.

I could keep the short names and add Kotlin extension functions that forward to the real methods. That would keep the edit small, but it hides intent even further. It would also leave every other file in the same state, and the other screens are being moved to the named calls too. Using the library methods directly is the only choice that reads clearly and stays checkable by the compiler. For the postcard I pick `withString` because the value goes straight from `avatarBean.uid`, and I expect that field is a String. The router has typed `withX` methods, so choosing the right one matters. In the me-screen the current user's id goes through `withInt`, so the home page may read "uid" as an int in one path and a String in another. That still needs a look on the receiving side, but it is outside this view.

The behaviour has to stay exactly the same. The `isAnimating` guard must stay in place so a protection animation that is already running isn't restarted on every data update. `cancelAnimation` must still run before the frame is hidden when the streak drops below 3 or the winner doesn't match. Otherwise a looping Lottie would keep running off-screen. The init order stays the same: assets load before any of the update paths try to play them. The threshold of 3, the `winnerUid` checks, the visibility changes and the `isCanShowLiving` flag all stay as they are.

Beyond this file, the same pattern shows up elsewhere. These calls move to the named ones as well: postcard extras in the me-screen, the guild list and the dynamic publisher; Lottie calls in the Ping'an dialog and the room adapter, including `imageAssetsFolder` and `loop`; a few renamed accessors on view models and config. Any remaining one-letter calls, such as `PRouter.a` or `ToastUtil.c`, should be checked on their own rather than assumed.

For testing, the first bar is that the module compiles against the declared Lottie and ARouter versions. After that, a UI test on the PK view should cover four things. When a side's win count is 3 or more, its win-times frame is visible and animating. When the count is below 3, or the winner doesn't match in the result branch, the frame is gone and not animating. A second protection update while the view is already animating does not restart it. Finally, an avatar click produces a postcard for "/userCenter/userHome" with "uid" as a String extra and `isCanShowLiving` false.